When Android recreates the teacher course content fragment, for example after rotation or after the process is restored, the fragment gets its course info node back but loses the course it was opened for. Anything that depends on that course then breaks. The course should survive recreation just like the node does.

In the static factory, the fragment puts courseInfoNode into its arguments bundle, and onCreate reads it back from getArguments(). That is why the node survives recreation. The course object is probably only set on a field in the factory. The system rebuilds the fragment through its no-arg constructor and restores the arguments but not plain fields, so after recreation the course field is null. I should still check how course is assigned today and where it gets dereferenced.

The fix is to do for the course what is already done for the node. I'll store it in the same args bundle with putSerializable under a "course" key and cast it back to MCourseResult.MCourse in onCreate, next to the node. I prefer this to saving it in onSaveInstanceState because arguments are already how this fragment gets its data. It relies on MCourse being Serializable, which I need to confirm. A test should recreate the fragment and check that course is non-null and equal to the one passed in.